FriendBaseFragment, the shared base for the friend find and friend search screens, refers to its view holder and its soft-keyboard listener by dollar-sign names such as FriendBaseFragment$ViewHolder. In ordinary Java source those names do not read as members of the fragment, which makes the screens awkward to build and maintain. The holder, the keyboard listener and the three callback interfaces for switching screens and handling find/search results should all belong to FriendBaseFragment and be reached with normal dot names. Behaviour must not change: the same view ids, the same command ids and the same keyboard-visibility tracking.

Right now FriendBaseFragment declares mViewHolder as a FriendBaseFragment$ViewHolder and builds mSoftInputMethodStatusListenerImpl as a new FriendBaseFragment$SoftInputMethodStatusListenerImpl(this) in its setup code. Where those types come from is unclear. The dollar form is how the JVM names a nested class, but in source it only resolves if a top-level class literally carries that name. Nothing in this file declares them, so the fragment's helper types sit outside it under names that look like nested classes without being nested.

My fix is to declare them inside FriendBaseFragment as public static nested classes and refer to them with dot names: FriendBaseFragment.ViewHolder and FriendBaseFragment.SoftInputMethodStatusListenerImpl. I make them static because neither one needs an implicit outer instance. The holder is plain data. The listener already gets the fragment passed to its constructor and keeps it in a final field. Keeping that explicit constructor means the call site in the setup code only changes its type name.

I'm also moving the three callback interfaces in as members. IFriendBaseFragment holds the start and end callbacks for switching between the search and find screens. IFriendFindFragment and IFriendSearchFragment carry the CmdMapping annotations. I considered keeping them as separate top-level types with cleaner names, but that spreads the fragment's contract over several places. Nesting keeps the command-id mapping next to the handlers that use it, and the same pattern is being applied to DCProfileFragment.Holder and ProfileHeaderOnClickImpl, and to DCFeedFragment.Holder.

The details have to match exactly. The find interface maps get_suggest_list_from_server, get_users_sns_count_from_local, get_list_failure_from_server and get_suggest_list_network_error. The search interface shares the failure and network-error ids and adds search_friend_from_server. Reusing an id across the two interfaces should be fine, since a given fragment probably implements only one of them, but it's worth checking that the dispatcher handles it. The ViewHolder fields stay public with ViewMapping annotations for friend_activity_rl, friend_loading_empty and friend_listview, typed DbIMERelativeLayout, RelativeLayout and RefreshListView. They stay null until ViewMapUtil.viewMapping runs in onInflaterViewOver. The listener ignores the height arguments: it only sets mHasInputShow to true on shown and false on hidden, and the field still starts false. I need imports for Message, CmdMapping, SoftInputListener, RelativeLayout, DbIMERelativeLayout, RefreshListView and ViewMapping.

Outside this file, I still need to look at every reference to the dollar names and at the standalone declarations they point to. Any of those that remain would clash with, or shadow, the nested types. The subclasses implementing the find and search screens, and whatever hosts them through IFriendBaseFragment, probably need to name the interfaces as FriendBaseFragment.IFriendFindFragment and so on. Their imports may need updating.

For tests, the project should compile with no remaining dollar-name references. After inflating the friend_find_fragment layout, the view mapping should fill all three holder fields with views of the declared types. Driving the listener's shown and hidden callbacks should toggle mHasInputShow whatever heights are passed. Finally, sending a Message with each mapped command id should reach the matching handler on a find or search fragment, including the shared failure and network-error ids on both.